The vendor detail screen cannot drive its view model. The model exposes no entry points for the screen's first load, the Retry button, deleting the vendor, or dismissing a delete error. The screen needs these so those actions actually reach the view model.

Today VendorDetailViewModel has an internal load() path but nothing public named for what the vendor detail screen calls. The composable probably expects startLoading, retry, delete and clearDeleteError. Without them the screen's calls have no target. I'll make startLoading delegate straight to load(), since the first load is just a plain load. The other three will go through TaskInvoker with kinds 0, 1 and 2, which appears to be how this class dispatches its other task-style work. I'm not writing fresh logic for retry or delete here, because that would duplicate whatever the kinds already do.

The risk lies in the kind numbers and the names and signatures passed to TaskInvoker. Retry must map to 0, delete to 1 and clearDeleteError to 2, and a swap would silently run the wrong action. I still need to check that TaskInvoker's dispatch uses those indices. A test should call each method and assert the matching state change: loading restarts on retry, delete starts the delete, and clearDeleteError clears the delete error. It should also confirm that startLoading triggers the first load.